Right now a paying member is never actually asked to rate the app. Sends and launches may be counted, but no prompt ever appears. Members should get a rate-the-app dialog at the right moments. After a successful message send, that dialog should offer to open the store page, so engaged payers leave ratings.

In SendMessageDialog, a successful send shows the "message sent" clear mask and then dismisses the dialog. Nothing feeds the rating logic at that point. RateTheAppManager already has recordMessageSent and shouldPromptAfterMessages, but this dialog never calls them. I'll record the send on success and then ask the manager whether to prompt. The rules about paying status and not prompting twice in a day stay inside the manager, so this call site doesn't duplicate them. If it says yes, I'll call a small shared RateTheAppPrompt.show with the MessageSend path. Showing the prompt also records it as displayed. The launch path in HomeFragment gets the same hook with the Login path, so both sites share one dialog.

The prompt is built on getActivity() before dismiss() runs, which should be fine because the dialog is still attached then. It's probably worth checking that it survives the dismiss. Tests should pin down two things. First, that two sends from a paying member make shouldPromptAfterMessages true. Second, that after the prompt is recorded as shown it turns false.